The Retrofit service factories in the DI package, ProvideUserApiFactory among them, are written against single-letter types. They implement c.a.b_2, take their Retrofit source as an f.a.a, and do the null check through c.a.c_2.a. Nobody can tell from reading them that they are ordinary Dagger factories. Anyone who maintains the module has to work out what these types mean before changing anything. The factories should be written in terms of Dagger's own factory, provider and precondition types, and behaviour should stay exactly as it is now.

ProvideUserApiFactory holds an AppModule and a Retrofit source typed f.a.a<Retrofit>, and it implements c.a.b_2<ReportService>. Each get() calls provideInstance, which pulls a fresh Retrofit from the provider and passes it to proxyProvideUserApi. That method calls AppModule.provideUserApi and then runs c.a.c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's generated factories closely: a get() that delegates, a static create, a static provideInstance and a proxy method. So I read c.a.b_2 as the factory interface, f.a.a as the provider and c.a.c_2.a as the not-null check, though what those names are is unclear on their face.

I'll switch the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which state the intent directly. I'm not adding local aliases or wrapper types, because that would keep an extra layer of indirection for no reason. The sibling factories for ConfigService, PaperService, TaskService and ClassService get the same treatment, so the package stays consistent.

Behaviour must not change. Retrofit is still fetched on every get(), a new ReportService comes back each time, and the null message stays word for word. One thing needs checking: Preconditions.checkNotNull should throw the same exception type as the old check. Probably that is a NullPointerException, but I'll confirm it. Callers that build these factories through create or the constructor now have to pass a javax.inject.Provider. The component wiring that supplies retrofitProvider needs a look, because it probably still uses the old provider type. A test should confirm three things: each get() calls the provider again, each get() returns a distinct service, and a null from provideUserApi fails with that exact message.